The move-ware confirm screen no longer builds. It imports a `ViewIds.ViewId` alias and a top-level `setupSpinner` helper that the project does not provide. The screen must compile again and still fill its scan-type spinner the same way the other move screens do.

Right now `MoveWareConfirmActivity` imports `com.sylavik.k3.wms.ViewIds.ViewId` and a top-level `setupSpinner` from `com.sylavik.k3.wms.view`. In `initData` it looks up `scan_type_sp` and passes it to that function. Those references do not resolve. The shared helpers now live as static methods on the Java `ViewUtils` class, which has a `setupSpinner(BaseToolbarActivity, Spinner)` that loads the "scan_pn_type" enum and selects the user's material identity mode. `MovePalletActivity` has already moved to this form, using `ViewUtils.checkInput` and aliasing `R.id` as `ViewId`.

I'll follow the same approach here. I'll alias `R.id` as `ViewId` so `ViewId.scan_type_sp` keeps reading the same, and I'll call `ViewUtils.setupSpinner(this, scanTypeSp)`. I'm not adding a new Kotlin wrapper or an extension function, because one shared helper class is cheaper to keep in step. The `Spinner` cast and the lookup stay as they are. Beyond a clean compile, the thing to check is that the spinner fills with the scan types and preselects the user's mode. Any other screen still using the old imports probably needs the same fix.